In TgFragment, when parsing a server reply throws, the list's refresh/load-more spinner stays running forever. Separately, a reply that arrives after the fragment has been detached can crash the app. Failures should always end the loading state, and late replies should be ignored quietly.

In the handler's catch block, the code prints the stack trace and calls dismissDialog(), but it never calls dataLoadOver. That leaves the FujinTGFragment's pull-to-refresh or load-more state hanging. The other path already ends it with dataLoadOver(IS_LOAD_MORE), and the comment there notes that ending both states is fine because the reply doesn't say which request failed. So in the catch I'll call dataLoadOver(0) to stop the spinner. Then there is the detach case. When a reply lands after the fragment has detached, getActivity() can return null, and passing that to CommonUtils.showToast probably crashes. getFragmentManager() can also be null, so getFragments() inside dataLoadOver would throw.

I'll guard the toast with a null check on the activity. I'll also return early from dataLoadOver when there is no fragment manager. Putting that second guard inside dataLoadOver covers every caller at once, instead of checking at each call site. A test should cover two things. An exception during parsing should still end the loading state. A reply delivered after detach should complete without throwing.